The "send logs" entry on the About camera screen has no test. Tapping it should fetch the camera's logs and then open the debug screen so the user can share them. If this breaks, users cannot send camera logs for support. A test should cover the flow from the tap to the debug screen opening in send-log mode.

The AboutDeviceActivityTest suite already covers the firmware-check path. It drives AboutDeviceActivity under Robolectric and polls with SettingsCamera.waitFor until a toast or state change appears. The send-log row, layoutSendLog, has no coverage. I'll add a test that builds and sets up the activity, clicks that row, and waits for the next started activity using shadowOf(about).getNextStartedActivity(). The fetch is probably asynchronous, so the intent likely isn't there right after the click. That's why I use waitFor instead of reading the shadow once.

The test should check two things. The intent's component class name must equal DbgPreferActivity. The "type" string extra must be "send_log", because that extra is what probably puts the debug screen into share mode. This needs new imports for Intent, Shadows.shadowOf and DbgPreferActivity. I won't check the contents of the fetched logs here, since the debug screen owns that part.

Separately, UpgradeDownloadCallback now dismisses the progress dialog through runOnUiThread, because its callbacks can run off the main thread.